The Rx pipelines that check and collect picked URIs for upload are cluttered with redundant casts inside their lambdas, such as (Uri), (List<Uri>) and (Throwable). These make the code harder to read and hide the real element types. The pipelines should read cleanly and behave exactly as they do now.

In UploadController, the chain starts with Observable.fromIterable(uris). It filters with isUnavailable, maps through grantPermissionOrCopy, checks each item with checkFileExists, collects them with toList, and ends in buildResult or toFailure. Every lambda casts its parameter to the type the helper already expects. That only makes sense if the stream were raw. If uris is typed as Uri, the element type already flows through, and the casts just hide that. The comment about ordering (virtual documents are dropped before permissions are granted, so no copy is made for them) stays true, because I am not reordering anything.

I drop only the casts and keep the method references as lambdas, so each call stays readable beside the others. This only compiles if grantPermissionOrCopy returns Uri and uris is generic, so I need to confirm both. The same cleanup is going on in the uploader, move task and presenter code, but there I leave casts wherever the types are still raw. No behavior changes. The existing tests should still show unavailable URIs being kept by the filter and errors mapping to toFailure.